In the BLE command methods that send the IO2 command, the local variable holding the power state read before that command is named after the method that reads it, `startRequestIsPowerOn`. That reads like a call or an instruction, not like a saved earlier value. It makes the later comparison with a fresh read, and the "send the opposite" logic, easy to misread. The variable needs a name that says plainly it is the power state from before IO2 was sent. Behaviour must not change.

In two methods of BleCommands, a BLEPowerCommandRequest is built and its startRequestIsPowerOn() is called once before sendOpenIO2(). After a 200 ms sleep, the result is used. In the first method, sendPowerOn gets the negation of the stored value. In the second, a fresh call to startRequestIsPowerOn() is compared with the stored value, and sendPowerOn(stored) runs only when they differ. The local carries exactly the name of the method it came from. So the condition in the second method reads as the same call compared with itself, and a reader has to look twice to see that one side is a snapshot. I'm renaming the local to wasPowerOn in both places. The past tense marks it as the state before IO2. The existing comments already say "read before the IO2 command", so they stay.

I'm not renaming the method itself. It belongs to BLEPowerCommandRequest, and other callers probably use it, so that would reach beyond this file. Pulling the read-and-restore sequence into a helper is also out, because the two methods do different things with the value. This is a pure local rename. Call order, the sleep, the negation in the first method, and the conditional restore in the second all stay the same. No other code should need to change. Existing tests, if there are any, should still pass. Useful tests would be that the first method sends the opposite of the initial state, and that the second method sends the original state only when the second read differs from the first.